When inquiry details are fetched page by page with a cursor, the results have no defined order. The first page is not guaranteed to hold the newest messages, and passing the smallest id back as the cursor may skip or repeat details. Paging should go backwards from the newest detail, newest first, so a customer's inquiry thread loads reliably in pages.

The DAO query filters details by inquiry id and, when lastDetailId is set, keeps ids strictly less than it. It never sets an order, though, so once a page size is applied the database can return any subset. Its comment says a null cursor starts "from the beginning of the filter", which does not match how callers use it: they pass the smallest id from the previous batch to move further back. Backward cursor paging only holds together if each page is the highest ids below the cursor. So I am adding a descending order on id and rewriting the comment to say a null cursor starts from the newest detail. I keep the exclusive lessThan on the cursor as it is.

The test should pin the order down. In the InquiryJobTest scenario one detail has been removed before the inquiry is closed. With a detail size of 1, the first page must contain only the confirmed answer. Passing the answer's id as lastDetailId must then return only the earlier question, "Is it waterproof?". Checking the answer on the first page, not just the size, proves the order is descending.